The booking form fragment hard-codes the request code 88 when it sets itself as the target of the modal picker. The literal says nothing about its purpose, and it can drift out of step with any other code that checks the same request code. A few names nearby are also unclear or misspelled, such as "modaList" and "it1". The code should use one shared, named value for the picker's request code and read clearly, and the picker must behave exactly as it does now.

Right now showModalList builds a ModalFragment through getInstance, passes this fragment and the literal 88 to setTargetFragment, and shows the fragment on parentFragmentManager. The comment just above it explains what 88 means, because the number cannot explain itself. The result probably comes back through onActivityResult or something similar that compares against the same number, so I want both sides to point at one named constant, AppConstants.TARGET_FRAGMENT_REQUEST_CODE. The value itself must not change, or a result could stop matching its check. The place where results are received, and any other fragments that use 88 for the modal, still need a look so they switch to the constant too. I could add a private constant inside this class instead, but a shared constants object fits better if other forms use the same picker pattern.

While I'm here I'm renaming the parameter modaList to modalList and the lambda variable it1 in the access-point branch to accessPoints. Neither rename changes behaviour. Null and empty lists still both end in the no_result_found toast, and a null from getInstance still means nothing is shown. A test should check that picking an item from the modal still delivers the result to this fragment under the same request code.